Narrow the order details screen's API to its own module. The preview fixtures still publicly expose order-details state, and the recurring schedule state has renamed its schedule text. Previews must keep building and show the same sample schedule text.

PreviewFixtures is a public object. It builds sampleRecurringScheduleState by passing "Every 2 weeks" as scheduleRange. It also offers a public previewOrderDetailsState() that assembles an OrderDetailsState from the hero, schedule row and instance item samples. OrderDetailsViewModel is becoming internal, along with its uiState, getUiState and helper types, so this screen stops being part of the module's public surface. If OrderDetailsState is narrowed too, which is probably the case, a public function returning it no longer compiles. Making previewOrderDetailsState internal fixes that without hiding the whole fixtures object, which other previews still use.

RecurringScheduleState now calls its text summary instead of scheduleRange, so the fixture uses the new name and keeps the same "Every 2 weeks" value. The other public sample properties still need a look, in case their types are narrowed as well. Any caller of previewOrderDetailsState outside this module also needs checking. A compile of the module plus a rendered preview pins down that the schedule row still shows "Every 2 weeks".